The voucher template image test in BankingContentTest uploads and reads images against a hard-coded template id of 7. It does this right after importing a template, but it never checks what id that import actually returned. So the test only passes if template 7 happens to exist in the test data, or if the import happens to produce that id. It should follow the real flow instead: import a template, confirm the import succeeded, then upload and fetch an image on that same template. That way the test stays correct whatever ids the fixtures or the database assign.

Right now the test posts a zip to /content/voucherTemplates/import and only checks that $.success is true. After that it works with /content/voucherTemplates/7/image for three steps: the PNG upload, the GET with name=logo.png that expects image/png and the bytes 7 and 8, and the rejected text/plain upload that expects errorCode ILLEGAL_ARGUMENT. Nothing ties the imported template to the number 7. If the fixture data changes, or the id sequence moves on, the image calls hit some other template or none at all. The test could then fail for no real reason, or pass without testing the import.

My plan is to capture the import response body with andReturn().getResponse().getContentAsString() and read $.id from it using Jayway's JsonPath.read. I read it as a Number, because the JSON deserializer may give back an Integer or a Long depending on size, and Number covers both. I then pass that value as a URI template variable, "/content/voucherTemplates/{id}/image", to multipart and get, so MockMvc expands it. I could keep 7 and seed a template with that id instead, but that keeps the hidden coupling I am trying to remove. Chaining from the import response also shows the import actually creates something you can use. This relies on the import response including an id field next to success. That is probably a change needed on the controller side, and I still need to check whether it returns one today.

The GET URI still includes the query string ?name=logo.png as well as the {id} placeholder. MockMvc's URI template handling should expand the placeholder and keep the query parameter, but that deserves a quick check. The not-found case keeps the literal 987654 on purpose, since it tests an id that does not exist.

Together the test should pin down four things: the import succeeds, it returns an id, a PNG can be uploaded to that id and read back byte for byte with the right content type, and a non-image upload to the same template is rejected.